The error dialogs in the collab request screen build their dialog configuration with argument names (description, primaryText, secondaryText) that differ from what other screens use. I want every screen to describe a dialog's body and buttons with one agreed set of names, so the shared dialog stays predictable and compiles everywhere.

Right now CollabRequestActivity builds two error dialogs, one for a failed send and one for a content error. Each passes a title plus description, primaryText and secondaryText = null to DialogConfiguration. Other screens name the same slots differently: confirmation, body, positiveLabel, negativeText, buttonLeftText, showTwoButtons, and one even sets destructive. The shared configuration is being settled on title, message, positiveButton and negativeButton, so the old named arguments here probably no longer resolve. I would rather rename the callers than add aliases or overloads to DialogConfiguration, because aliases would keep the naming drift alive.

The behaviour has to stay the same. The failure message still falls back to send_message_error when uiState.message is null. Passing null for negativeButton still means a single OK button. The callbacks here are passed by position, so both ::onDialogClosed arguments are unaffected. Callers elsewhere that pass callbacks by name still need a look. A check should confirm the screen builds, the dialog shows the right message with only OK, and closing or dismissing the dialog both reach onDialogClosed.